On the My Tickets screen, tapping a membership card or an event-tickets pointer does nothing visible. The day-of-event navigator resolves the destination, but no screen ever appears, so users cannot open their membership card or get to their event tickets from the buzzfeed. The membership card should open as a dialog, and event tickets should open as a full screen in the main container that the back button can dismiss.

In MyTicketsPresenterImpl, both navigation paths call navigator.navigateToFragment with a DayOfEventFragmentDestination: MembershipCard when the prefetch result is Prefetchable.PrefetchId.Valid, and EventTickets.Home in navigateToEventTickets. Each passes an empty trailing lambda. That lambda appears to be the hook that receives the built fragment, probably run with a FragmentManager as receiver, since one body I plan to write calls beginTransaction on the implicit receiver and the other passes this to show. With the lambda empty, the fragment is created and then dropped, and nothing shows on screen. The navigator hands presentation back to the caller on purpose, so the fix belongs inside the lambdas and not in the navigator.

For the membership card I will cast the fragment to androidx DialogFragment and call show with DayOfEventNavigator.Tag.MembershipCard.value as its tag. That cast assumes the MembershipCard destination always builds a DialogFragment, and I still need to confirm that in the navigator. For event tickets I will begin a transaction that replaces R.id.sg_fragment_container, using the EventTickets tag, then add it to the back stack and commit. This needs imports for DialogFragment and com.galrotro.android.ui.R, and I should check that the hosting activity really has sg_fragment_container. Tests should check that a valid prefetch shows a dialog under the membership-card tag, that event tickets replace the container under the event-tickets tag with a back-stack entry, and that the non-Valid branch still goes down the meta path route.